The clear-selection button in the map's bottom sheet is meant to show a close icon, but the icon never appears. Fix it, and make the tests fail instead of hanging forever when an expected reactive result never arrives.

In the map fragment's setupBottomSheets, the close icon for clearSelection is set with setCompoundDrawables. That call uses whatever bounds the drawable already has, and a drawable fresh from AppCompatResources probably has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its intrinsic size, which is the right call here. The map screen test should check that the first compound drawable of the clear button has non-empty bounds before it clicks the button. To read compoundDrawables, the test needs to look the view up as a TextView rather than a plain View.

Separately, the tests block on Rx results with blockingFirst and blockingAwait. If the stub API or the stored copy never emits, those calls wait forever. I'll add shared await extensions for Flowable and Completable that apply a 15-second timeout before blocking, then use them in the services, station, launch and map tests. In ServicesTest, take(2).blockingLast() after filtering for four routes becomes skip(1).await(), so it waits for the second four-route list with a time limit.